In the level select screen, the private field that holds the data loaded from "/sl.pdat" is named as if it held sprite headers. It is actually the table of sprite parts that every draw call uses to cut pieces out of the sprite sheet. Anyone reading the drawing code is misled about what gets passed to the sprite drawer. The field should get a name that says what it holds, so this screen reads clearly alongside the frame and sequence data. Nothing about loading or drawing should behave differently.

Right now `LevelSelectScreen` keeps three parallel pieces of sprite data. `frames` comes from `readFdatFile("/sl.fdat")`, `sequences` comes from `readMdatFile("/sl.mdat")`, and a `short[]` named `spriteHeaders` comes from `GameUtil.readPicFile("/sl.pdat")`. Every call to `GameUtil.drawSprites` in the screen passes the sprite sheet, a frame picked through a sequence, and then that `short[]`. That includes the stage animations in cases 1 through 10, the per-level overlays drawn from `sequences[4]` to `sequences[12]`, the loop over completed entries, the marker drawn from `sequences[2]`, and the cursor drawn from `sequences[0]`.

The name is the problem. "Headers" suggests metadata at the front of a file. In every use, though, the array is the lookup table that a frame's entries point into, so the drawer knows which region of `spriteSheet` to blit. That is probably a list of part rectangles, and the file extension hints at the same thing. `frames` and `sequences` already read well, so the odd name out is this one. Calling it `spriteParts` matches its role as the part table that frames are built from.

I'm only changing the name. I could also add a comment explaining the layout of the pdat data. That would mean stating exactly how `readPicFile` and `drawSprites` interpret the shorts, and I'd want to check that in `GameUtil` before writing it down. A clear name gets most of the benefit without that risk. I could also rework `drawSprites` or bundle the three arrays into one object. That touches `GameUtil` and every other screen that draws sprites, which is far beyond fixing a misleading field name here.

The field is private, so every reference lives in this class. That covers the declaration, the assignment in the loading code, and each `drawSprites` argument across the switch, the completed-entry loop, the marker block and the cursor draw. The arguments, coordinates and flags stay exactly as they are. Only the identifier changes, so the values passed are the same ones as before. I should also look at whether other screens hold the same kind of array under the same misleading name. If they do, it is probably worth a follow-up so the naming agrees across the project, but that is separate from this change.

There are no real edge cases in behaviour. The array is still loaded once alongside the images, and it is still null until then. Draw order doesn't change, and the `unlockedLevel` and `selectedLevel` conditions stay as they are. The one way to get this wrong is to miss a reference, and the compiler will catch that because the old name will no longer resolve.

For testing, there is no new logic to pin down. The screen should compile, and it should render the same as before. The stage animation should still play for each selected level. The completed-level overlays should still show the last frame of their sequences. The marker and cursor should still animate in the same places. A quick visual check of the level select, stepping the cursor through several entries and ending at entry 10, is enough to confirm the parts table still reaches `drawSprites` unchanged.